Toast calls across the presenters and observers pass bare magic numbers such as -1008612 and -100861102 as the toast code. Readers can't tell what those values mean, and copies can drift apart. The codes should come from one named, shared definition so the meaning is clear and stays consistent everywhere.

In AbnormalDetailPresenter, when no matching action is found, the code dismisses the progress dialog and calls DMToast.showToast with the literal -1008612 and the "not_find_action" string. The same literal recurs in the abnormal list, home page, member search, presale, member details and coupon writer code, for "no data", "response data error" and server messages. HomePagePresenter's error callback uses a different literal, -100861102. These are scattered sentinels with no name. Replacing them one-for-one with named constants from a shared class in commonbase (HTTP_DATA_ERROR and LOCAL_TOAST_ERROR) makes their role readable and keeps every call site in step.

The constants must keep exactly the old numeric values, -1008612 and -100861102, which the constant class still needs checked against. Otherwise any toast de-duplication or filtering keyed on the code changes behaviour. Each file needs the new import. Call sites in files not covered here still need a search for the literals. A test should confirm that the constants equal the old values and that the toasts still show the same messages.